Notification code refers to the small icon through a separate `unnamed.Drawables` holder and not through the standard generated resource class. Push and scheduled notifications should take their icon straight from the app's drawable resources, so the icon stays tied to the real resource.

Today `OLevelsIntentReceiver` builds its notification with `Drawables.ic_launcher_notification`, imported from `unnamed.Drawables`. `MPGBroadcastReceiver` and `MPGNotificationScheduler` follow the same pattern. So every notification icon goes through that separate class. If that class stops matching the resources, or is dropped, the icon reference drifts or breaks. The usual way is `R.drawable.ic_launcher_notification` from `unnamed.R`, which the build produces from the resources themselves. That is what I'll use. I won't keep the holder class or add another wrapper, because that just repeats what R already gives.

The change is mechanical. I swap the import and the `setSmallIcon` argument in this receiver and in the other notification builders. I still need to check that `ic_launcher_notification` really exists as a drawable under `unnamed.R`, and whether anything else still uses `Drawables` before it can go. A quick check is that the project compiles and that a push notification and a scheduled notification both show the expected small icon.